When a password login fails, the login screen freezes for about a second and a half. The failure toast is shown, but the UI stops responding until the login button comes back. The button should still come back after the same pause, without freezing the screen.

In the failure callback of the login request in LoginFragment2, the code logs the error code, shows the "登录失败！~" toast, and then calls Thread.sleep(1500) inside a try/catch for InterruptedException. Only after that does it set loginButton.isEnabled back to true. The button is touched directly there, so this callback probably runs on the main thread. If so, the sleep blocks the looper for 1500 ms. The screen stops drawing and handling input for that time, and a long enough block can risk an ANR.

I want to keep the existing 1500 ms delay before the button is re-enabled, but without blocking. Posting the re-enable onto loginButton with postDelayed and 1500 ms does that, and the try/catch is no longer needed. Using the view's own postDelayed, not a separate Handler, keeps the timer tied to the button. The lambda still uses loginButton!!, so if the fragment's view can be torn down within that 1500 ms, the reference needs a look. A test should check that the button is disabled right after a failure, is enabled again after 1500 ms, and that the main thread is not blocked in between.